The edit-requests loader in the watchlist screen carries a stray "2" suffix, `loadEditRequests2`. That suggests an unfinished replacement and leaves the code confusing to read. It should carry a plain name, and opening the "Edit Requests" report must behave exactly as it does now.

When `reportType` is `Constants.ReportType.STUDENT_EDIT_REQUESTS`, the activity sets the title to "Edit Requests" and hands the bundle to `loadEditRequests2`, then returns early. That method shows a "Loading data" progress dialog and builds school params via `buildSchoolParams()`. The "2" suffix implies an older or parallel version exists. From the branch and the method declaration it looks like this is the only variant in use, so I rename it to `loadEditRequests` and update the one call site I know of. Nothing else in its behaviour changes.

Before renaming, I still need to check that no other method in this class already uses the name `loadEditRequests`. If one exists with the same `Bundle` parameter, the rename will not compile. If it has a different signature, it would silently become an overload. I also need to search for any other callers, including in the other files changing alongside this one. A test should open the edit-requests report and confirm the title is set and loading starts as before.